Entries are encrypted before being written, but the write paths, including the save task, call a codec method whose name says it decrypts. The entry field stored in the `_NNDqWHzCvstUxGdb` column is also named as a creation time, while it is meant to carry a group id. These names mislead anyone reading or changing the save, insert and import code. Stored data and behaviour must stay exactly as they are.

Today the save task sets the context on the entry and passes it, with the cached password from `PasswordHolder`, to `EntryCodec.decryptEntry`. It then reads every field from the returned entry. The name says decrypt, but this is the step that prepares the values for storage, so I want a name that says it encrypts for storage. I rename the method itself rather than add a second, correctly named wrapper next to it, because two names for one operation is exactly the confusion I am removing. Every caller moves together: `EntryInsertTask`, `NoteSaveTask`, `ImportTask`, `CsvImportTask` and this task. Local variables and comments called "decrypted" follow.

The `created` field goes the same way. This task and `EntryCodec.toContentValues` both put it into `_NNDqWHzCvstUxGdb`, and after the rename they write the group id field to that same column. The `PasswordEntry` definition and any readers of that column probably need a look. The `ImportTask` comment about column 24 holding a creation time also needs a look. `NoteSaveTask` must keep returning false when the codec returns null. Tests should check three things: a saved entry read back gives the original plaintext, the column holds the field's value, and the update still matches the row by its modified time.